The game screen no longer fits the rest of the app. The data manager now lives in a different package, the game view model exposes its state under new names, the ad manager has renamed its loading flag, and the other screens now extend the project's shared base activity. As a result the game screen is out of step and probably won't build. I want it brought in line with these pieces so that it builds again. Playing, pausing, hints, the timer, the time-up ad offer and the exit dialog must all behave as they do today.

Today GameActivity extends AppCompatActivity and imports GameDataManager from the old data package. It also talks to a view model API that has since changed: it reads and writes boardData, observes boardState and hintCount, and sets mutableGameState. The view model now has board, hintsRemaining and gameState as MutableLiveData, and GameDataManager sits in app.data. The activity also checks adManager.isLoading, which is now loading, and assigns boardView.board directly, which I'll switch to setBoard. So the immediate cause is plain drift: the activity refers to names that no longer match the classes around it. MainActivity already extends app.startup.BaseActivity, so the game screen should move to the same base.

For the view model I'll rename every use rather than add compatibility aliases in GameViewModel. Aliases would leave two names for the same LiveData, and the rest of the project has already settled on the new ones. startNewGame needs care. Its parameter order is now level.id first, then puzzle and solution, and I'll reorder the call to match. The id is probably an Int and the other two strings, so a wrong order should fail to compile rather than quietly swap puzzle and solution, but I still want a test on it.

The click handlers are the bigger structural change. I'm replacing the inline lambdas with small listener classes that take the activity. These cover the number buttons, back, pause toggle, erase, the three time-up dialog buttons, and the exit dialog's confirm and continue buttons. The rewarded-ad result moves the same way: AdResultHandler already implements AdManager.RewardedAdEventListener, and its onRewardEarned gives 120 seconds, restarts the timer and sets the state back to PLAYING. That matches what the old callback did on success. Because these classes live outside the activity, they need access to its state. So gameViewModel, gameDataManager, adManager, remainingSeconds, isPaused, currentLevel, startTimer, pauseGame, resumeGame and showExitConfirmationDialog lose their private modifier. The view fields stay private.

A few edge cases need checking. The old erase handler did nothing until a board had been published. The listener I'm wiring to the erase button has a name that doesn't obviously say "erase", so I still need to confirm it keeps that guard and really erases rather than hints. The continue button must still resume only when the game was playing before the dialog opened. wasPlaying is still read before pauseGame runs, and I pass it into the listener so that stays true. Back now goes through NavigationClickListener with an argument of 1, and I need to check that it reaches the same back handling that leads to the exit dialog. The hint button and the cell-tap handler stay inline, and only the cell-tap handler picks up the rename to board.

Some things stay as they are. onDestroy still cancels countDownTimer so a pending onFinish can't set FAILED after the activity is gone, and it still clears the rewarded ad and resets loading. startTimer still cancels any running timer before starting a new one. Beyond that, the other screens that use GameDataManager or the view model probably need the same package and name updates, and I'll look at those as well.

Tests should cover several points. Letting the timer run out sets gameState to FAILED. Pause and resume toggle isPaused, hide and show the board, and restart from the remaining seconds. A rewarded ad that is earned leaves 120 seconds and PLAYING. Choosing continue in the exit dialog after the user had already paused keeps the game paused. A new game receives the level id, puzzle and solution in the right places. Erase with no board published does nothing.